Several string literals that have to match each other exactly are scattered across the game. The preference keys for the highest cleared stage, the sound setting and the push-notification setting, the intent extra that carries the chosen stage, and the game's status messages ("Touch Up Start", "Stage Clear", "Game Over") are each typed by hand wherever they are written or read. One typo silently breaks saved progress, settings, stage hand-off or the clear and game-over styling. Each of these values should be defined once and shared. Stored preferences and on-screen text must behave exactly as they do now.

Today PlayGameView assigns its message field from bare literals: "Touch Up Start" at scene start, in retry() and at two reset points, "Game Over" in gameOver(), and "Stage Clear" in stageComplete(). The drawing code then checks message.equals("Stage Clear") and message.equals("Game Over") to pick stroke and gradient paints. That means the setter and the comparison only agree because two copies of a string happen to be spelled the same. The same fragility exists for the preference key "CLEAR_STAGE_NO". stageComplete() reads and writes it, and AlbumActivity and StageSelectActivity read it too. "SOUND_FLG" is used in OptionActivity and AbstractActivity.loadSoundConfig(), "PUSH_NOTIFICATION_FLG" is used in OptionActivity, and "SELECT_STAGE" is put by StageSelectActivity and read by PlayActivity.

The project already keeps shared values in Constants, such as SoundFlg, PushNotificationFlg, Stage and the SCENE_* values. So I'll put these in nested holders there: GameMessage with START, CLEAR and GAME_OVER, prefNames with CLEAR_STAGE_NO, SOUND_FLG and PUSH_NOTIFICATION_FLG, and putExstra with SELECT_STAGE. I considered turning the messages into an enum. But message is a String that the view draws, and it is guarded with StringUtil.isEmpty before comparison. An enum would mean reworking the draw path and the null handling for no real gain, so String constants it is. I'll keep the equals() comparisons as they are, with the isEmpty guard in front, rather than switching to reference equality.

The main edge case is that these values are not just internal names. The preference keys are persisted on devices, so each constant has to hold exactly the old literal. Otherwise existing players lose their cleared stage, and sound and push settings fall back to their defaults. I'll double-check the spelling of each in Constants. The same holds for the message strings, which are probably drawn on screen, so their text should not change. The extra key only needs to match between sender and receiver, but keeping the old value costs nothing. The stage-clear logic itself stays as it is: it still raises the saved stage only when the stored value is null or lower than CmnPram.stage.stageNo.

Every use has to move at once, because a half-done conversion is exactly the mismatch I'm trying to prevent. That covers every message assignment in PlayGameView, the two paint-selection checks, the get/set in stageComplete(), AlbumActivity and StageSelectActivity's CLEAR_STAGE_NO reads, all SOUND_FLG and PUSH_NOTIFICATION_FLG get/set calls in OptionActivity, loadSoundConfig() in AbstractActivity, and both ends of the SELECT_STAGE extra. AlbumActivity and AbstractActivity need a Constants import added. After that I'll search the project for any remaining occurrence of these literals.

For tests, I'd pin down that each prefNames constant equals its historical key string, so a stored value written under the old literal is still read back. I'd also test that after stageComplete() the message matches GameMessage.CLEAR and the stored stage rises but never drops. After gameOver(), the message should equal GAME_OVER so the game-over paint branch is taken. Finally, a stage passed from StageSelectActivity should arrive intact in PlayActivity.